Our custom views read their XML attributes through a separate hand-kept Styleable holder instead of the generated R.styleable arrays. That second source can drift out of sync with the declared attributes. Every custom view should resolve its attribute arrays from R.styleable, so one source of truth remains.

Right now PagerIndicatorFastfoodView calls obtainStyledAttributes with Styleable.PagerIndicatorView and reads entries by fixed index, such as index 0 for the selected color with red_shade7 as the default. It imports com.renlato.Styleable next to com.renlato.R. The same pattern repeats in CustomBorderView, DateAndTimeView, LinearPageIndicator, CustomPager, ToolTipView, ToolTip, CustomBackground, TypefacedTextView, DotsIndicator and CountrySelectionView. I'll point each one at R.styleable.<Name> and drop the Styleable import. Where R isn't imported yet, as in LinearPageIndicator, CustomPager and CustomBackground, the import changes to R instead of simply going away. Comments that mention Styleable.DotsIndicator or Styleable.ToolTip get reworded too.

The indexes stay as they are. That only works if the order in each R.styleable array matches the order the Styleable arrays used, and I still need to check that against the declare-styleable entries. Ideally I would switch to the named R.styleable.<Name>_<attr> index constants, but that is a bigger change, so I'm deferring it. Once no callers remain, Styleable itself can probably be deleted. A test should inflate each view from XML with the attributes set and check that the values it reads, such as colors, sizes and modes, match what the XML declared.